The bottom-sheet dialog code is hard to read. It uses magic state numbers like 3 where named bottom-sheet states exist, it has redundant casts, and it has names like e2 and e3. I want the show logic to read clearly and keep exactly the same behaviour, so later changes to the pinned-open sheet are safe.

Today BottomDialog.show checks that the activity is neither finishing nor destroyed, then calls super.show. It looks up design_bottom_sheet with an explicit FrameLayout cast and sets the behavior's state to the literal 3. It then attaches a SheetCallback. Errors and exceptions are caught as e2 and e3 and only print a stack trace. SheetCallback has the same problem in the other direction: it compares against 1 and sets 3. A reader has to know that 3 means expanded and 1 means dragging. I'm replacing these with BottomSheetBehavior.STATE_EXPANDED and STATE_DRAGGING, which are the same values, so nothing changes at runtime.

The generic findViewById already infers FrameLayout, so I'm dropping the cast. The catch variables get plain names. The order of the two catches and the null check on frameLayout stay as they are. SheetCallback's class comment currently cites the numbers too, so it needs updating to match. Sibling dialogs have the same naming noise (trailing 2 parameters, inflate, TextSize unit 0), and I'm cleaning those as well. A test should confirm that after show the sheet is expanded and that a drag sets it back to expanded.